The fragment listener classes are hard to read. They use terse or meaningless names such as a single-letter `f` field and `paramX` parameters, and in several places they pass raw visibility integers. The code should read clearly so that maintainers can follow it, and its behaviour should stay exactly the same.

In FriendLongClickListener the PostcardFragment is held in a field called `f`. The long-click handler then reads as a run of `f.isLongPressed`, `f.moreUsersView` and `f.deleteUserView` calls. On a long press it sets `isLongPressed`, hides `moreUsersView`, shows `deleteUserView` and starts the pulse animation, and it returns true. FriendTouchListener holds the same `f` field and reads the same fragment state. Some other listeners already name their field `fragment`, so I rename `f` to `fragment` here to match them, and I leave the logic alone.

This is a pure rename inside a package-private, final class. Any reference to `f` from outside the class would break the build, so I still need to check the package for direct access to that field. Alongside it I clean up the `paramX` names in the other listeners and swap bare 0 and 8 for View.VISIBLE and View.GONE, adding the View import where it is missing. Behaviour stays identical, so there is nothing new for a test to pin. Compiling the project, and perhaps a quick manual check of the long-press delete flow, is enough.